When a voice item in the info list is played and the user then leaves the screen, the audio player is never released. It stays paused or even keeps playing, holding onto the media resource after the page is gone. Worse, every list screen shares a single player, so one screen's playback state leaks into another. Leaving a list page should fully release that page's audio player, whether it is playing or paused, so no playback or resources survive the screen. A test should show that a played voice row's player ends up released once the page is destroyed.

Right now InfoListAdapter keeps its MediaPlayer in a static field. Every adapter instance, on every list screen, shares one player and one playback state. Alongside the player, the adapter keeps a playstate int (0 not playing, 1 playing, 2 paused), a Timer and a TimerTask that drive progress. The existing pause path sets playstate to 2 and calls stopTimer(), but nothing ever calls release() on the player. When the screen holding the list is destroyed, the player is left paused or still playing, and because it is static it outlives the adapter and the page.

My fix has two parts. First, the player becomes an instance field, so each adapter owns its own player and there is no cross-screen sharing. Second, the adapter gets a public releaseAudio() that stops the timer and, if a player exists, releases it and nulls the field. Nulling matters: any later play on the same adapter then has to create a fresh player instead of touching a released one, and a second releaseAudio() call does nothing. I also considered having the fragments pause the player on destroy through the existing pause code. That leaves the native player alive, and with a static field it would still be shared, so releasing is the right outcome. The doc comment on the field should say who owns it and who calls releaseAudio.

The destroy hooks of the screens that host this adapter need to call releaseAudio(). The test goes through ColumnInfoListFragment, so that one certainly does. CardInfoListFragment and any other users of InfoListAdapter still need a look to see whether they should call it too. Edge cases: releaseAudio when nothing was ever played (player null, timer possibly null), so stopTimer has to tolerate a missing timer, and I need to check that. A timer task firing after release must not touch the player. Stopping the timer first handles this.

The test should run the real lifecycle. It builds a FragmentActivity with an ActivityController and adds ColumnInfoListFragment for "cate_city". It waits until the list's adapter has more than 3 items, then unwraps the HeaderViewListAdapter to get the InfoListAdapter. It inserts a voice InfoBean with list type "14" and an audio URL at position 0, builds that row and clicks rl_iv_audio. I register MediaInfo for the URL with ShadowMediaPlayer so preparation succeeds. I capture each created player with a create listener and idle the main looper so the async prepare and start complete. Then I assert the player is playing.

After that, controller.pause().stop().destroy() should leave the captured player in ShadowMediaPlayer's END state. END, not PAUSED or STOPPED, is exactly what separates "released" from "merely paused", and that is the bug.